Several test classes each read the plug-in's saved data files from disk in their own way. PlayerJobsTest keeps a private helper, while EnableTest and MaintenanceTest build the YAML load and path inline. Every test should read a saved data file the same way, so the path and load logic live in one place.

Today the InServer base class creates the Server and loads ServerEssentials, but gives no way to look at what the plug-in has written under plugins/ServerEssentials. PlayerJobsTest has a private OnDisk(name) that loads a YamlConfiguration from that folder. EnableTest and MaintenanceTest repeat the same new File(...) plus loadConfiguration call with hard-coded paths for config.yml and player_data.yml. I am moving OnDisk into InServer with the same signature and making it public, so every subclass can call it without change.

Then I delete the private copy in PlayerJobsTest and switch the two inline loads over to OnDisk. That leaves the File and YamlConfiguration imports in those tests unused, so they go, except where something else still uses them. MaintenanceTest keeps java.io.File. The IOException import in InServer looks unused and can be dropped, though I still need to confirm that. Nothing changes in behaviour, so the existing assertions on config.yml and player_data.yml are the test.